The picker binding classes give their wheel pickers inconsistent, misleading names such as picker1/picker2, picker/yearPicker and cjcPicker3/setPicker/sjPicker. The fields should use one uniform positional naming across these bindings, so dialog code can treat them the same way and readers aren't misled.

WeekPickerBinding stores its card and two WheelPicker fields, picker1 and picker2, and drops the three text views passed to its constructor. The sibling bindings name the same role differently. NumPickerBinding uses picker and yearPicker. TimePickerBinding uses cjcPicker3, setPicker and sjPicker, and JcPickerDialogBinding even carries a comment warning that those field names do not follow the view ids. I'm renaming the week fields to firstPicker and secondPicker, matching the names I'm giving the Num and Time bindings (Time also gets thirdPicker). The names then describe position, not a guess at meaning.

I'm leaving the constructor parameter names and their order unchanged, so subclasses like WeekPickerDialogBinding still compile without touching their super calls. Only their comments need updating. Any code that reads .picker1 or .picker2 on the binding has to switch to the new names, and those callers still need a search. A test should check that firstPicker and secondPicker are the weekPicker1 and weekPicker2 views at indexes 3 and 4.